The layout code across the app builds its LayoutParams and action bar options from bare numbers such as -2, -1, 5 and 16, and it needs comments to explain what they mean. Readers have to decode them. They should be expressed by name, so intent is clear without those explanatory comments.

In onCreateOptionsMenu of OnRoadReportActivity, the custom submit view's ActionBar.LayoutParams is built as (-2, -1) with gravity 5. A comment is needed to say this means WRAP_CONTENT width, MATCH_PARENT height and right gravity. I replace these with ActionBar.LayoutParams.WRAP_CONTENT, ActionBar.LayoutParams.MATCH_PARENT and Gravity.RIGHT, which needs the android.view.Gravity import. The comment is trimmed to just the intent: the view sits at the right end of the bar. The values are identical, so behaviour does not change. I keep Gravity.RIGHT rather than Gravity.END, because END is a different integer and would change how the view is placed under RTL layouts. The inflated layout id 2130903153 stays numeric here. Whether a matching R.layout name exists is something I still need to check.

The same clean-up runs through the other screens: display options, MATCH_PARENT widths and RelativeLayout rules. In ShowLoginHintRunnable, -1 - 1 evaluates to -2, which is WRAP_CONTENT and not MATCH_PARENT. It has to become WRAP_CONTENT to stay equivalent. No behavioural test is required. A build, plus a look at the action bar placement, should confirm nothing moves.